The BottomSheetItem class keeps its accessibility text in a private field whose name is misspelled. The field should be spelled correctly, so the code reads clearly and searches for "accessibility" find it. Nothing the class does for callers should change.

BottomSheetItem holds a title, an accessibility SpannableStringBuilder and a drawable. The accessibility value is stored in a private field named accessibililty. The constructor's parameter is already called accessibility, so the assignment pairs two different spellings. That looks like a mistake and hides the field from a plain text search. getAccessibility returns this field, and the doc comment says there is no setter. So the field is written only in that constructor and read only in the getter.

The fix is to rename the private field and update its two uses. Because the field is private and the getter's name and return type stay the same, outside callers are not affected. A compile error is the main risk if I miss a use. It is still worth checking the project for reflection or serialization that refers to the old name. A simple test can build an item with a known accessibility value and check that getAccessibility returns that same object.